In the event editor's image handling, the variable and parameter names are misleading. The image-resizing helper takes a content URI string but calls it `scaledImagePath`. Its return value is a plain file path but is stored as `resizedUriString`. The URI-to-path helper also uses an `mUri` local, which looks like a member field. Renaming these to match what they actually hold would stop readers from mixing up URIs and file paths. Behaviour stays the same.

Right now `resizeAndSaveImage` takes a parameter called `scaledImagePath`. It only passes that value to `getPathFromUriString`, and the caller passes in `data.getData().toString()`. So the argument is an unscaled content URI string, not a path. Going the other way, the caller stores the result in `resizedUriString`. The comment right next to it says `imageUri` holds a plain file path with no scheme, and the same value is fed straight into `new File(...)`. So that name is wrong too. Inside `getPathFromUriString`, the local `mUri` uses the member-field prefix convention for what is just a local `Uri`.

I'm fixing this with renames only: `uriString` for the parameter, `resizedPath` for the caller's local, and `uri` for the parsed local. Changing types, for example having `resizeAndSaveImage` take a `Uri` or return a `File`, would make the contract clearer. But that would touch call sites and behaviour, and this is meant to be a naming cleanup. For the same reason I'm keeping the `imageUri = Uri.parse(...)` line that the comment explains, and leaving the cursor fallback logic alone.

All the renamed identifiers are locals or parameters, so no other callers need updating. I should still check that nothing else refers to these parameters by name, which probably nothing does. No new tests are needed. Existing behaviour, where picking an image yields a resized file whose path is used for both `imageUri` and `imageFile`, should stay exactly as it is.